In SwitchRunnable, kind 3 hides the transitioning views through a call with an opaque name and a bare numeric argument. A reader cannot tell what the call does or what the 4 means. The call should say plainly that it makes the views invisible, with no change in behaviour.

For kind 3, SwitchRunnable casts target to ArrayList<View> and calls androidx.fragment.app.n0_2.c(4, transitioningViews). The 4 matches View.INVISIBLE, so this is probably the fragment transition helper that sets visibility on a list of views. Alongside this, other runnables are getting readable names, such as SpecialEffectsController with pendingOperations and runningOperations, and ViewTransition with setsTag and clearsTag. This branch should read the same way, as FragmentTransition.setViewVisibility(View.INVISIBLE, transitioningViews).

I use the View.INVISIBLE constant rather than keeping the literal 4, because the constant states the intent and the value is the same. The argument order stays as it is: visibility first, then the list. The other branches in SwitchRunnable keep their current form. I still need to confirm that the helper in androidx.fragment.app is actually renamed, and that every other caller points at the new name. A test should check that after the kind 3 runnable runs, each view in the list reports INVISIBLE.